The server heater cannot get through its handshake with the main thread. As soon as the main loop or the heater tries to signal or pause on a thread, the call fails with an IllegalMonitorStateException, so warm-up, firing and blasting never run. I want the main-thread loop and the heater to exchange their signals and waits without throwing, so a full heating cycle completes.

Right now the main-thread loop in MainMixin calls notifyAll on the current thread, notify on each queued NOTIFY_TARGETS entry and on the heater thread, and wait(5000) on itself, all without holding those objects' monitors. The heater's waiting loops in ServerHeater do the same with wait. Java requires the caller to own the monitor for wait, notify and notifyAll, so each of these throws IllegalMonitorStateException. I'll wrap each call in a synchronized block on the same object it targets. For the heater, I'll put the whole condition loop inside one block so the flag or queue check and the wait happen under the same lock. Where one block holds two loops with an ALL_NOTIFIER.set(true) between them, the set goes inside too.

mainThreadMemoizer is empty, yet its comment's intent is that ServerHeater initialises on main so that main owns its deques. I'll make it touch ServerHeater.LOGGER to force class initialisation there. The other variant of MainMixin and ServerHeater needs the same edits. A test should start a child process with a non-daemon thread that swallows interrupts, in both sleeping and busy modes. It should check that the heater runs through its phases without an IllegalMonitorStateException from either side.